In the route detail list code, two places cast the result of looking up the route detail divider line to View, though findViewById already returns a View. Lint flags these as redundant casts, and they add noise to an otherwise simple binding routine. The code should be cleaned up so those warnings go away and behaviour stays exactly as it is.

There are two item-binding paths in RouteDetail, the first bound to RouteDetailList.get(section). Each one looks up several child views from viewHolder. The ImageView and TextView lookups need their casts, because findViewById returns a plain View and those children are used through their specific APIs. The lookup of R.id.RouteDetailItemline, though, is assigned to a variable typed View and is still written as an explicit cast to View. That cast does nothing at compile time or at runtime. It is the only reason the warning fires, and it hints at a narrowing that isn't there.

I'll drop just those two View casts and leave the ImageView and TextView casts alone, since removing those would break compilation. I'm not touching the variable name or how the line view is used afterwards, so the same object is returned and used the same way. Nothing else needs to change. No new test is warranted: the build should still compile, the lint warning should disappear, and the divider should render exactly as before in both the expanded and collapsed item layouts.